The plugin source is full of leftover noise that makes it harder to read and produces compiler warnings. Collections are created with raw types, and players are reached through redundant calls such as calling getPlayer() on something that is already a Player. The same entity is cast to Player twice when a variable already holds it. Behaviour should stay exactly the same. The code should read the way a person would write it, compile without unchecked-conversion warnings, and be easier to maintain.

In this Main class, kills, deaths and spectaters are built with raw new HashMap() and new ArrayList(). That compiles, but only through an unchecked conversion, so the compiler warns. The kits branch of the command handler already holds a Player p, yet it goes through p.getPlayer() before getServer() and before openInventory. On a Player, getPlayer() probably just returns the same player, so the extra hop adds nothing. onDeath casts event.getEntity() to Player into p and then casts it again inline for the containsKey check.

I'll give the three collections explicit type arguments. I'm writing new HashMap<String, Integer>() in full rather than the diamond form. That matches the existing show list, which already spells out <String>, and I don't have to confirm the project's source level first. The getPlayer() hops go, and the containsKey check uses p.getName(). Nothing observable should change. The menu is still a nine-slot "Kits" inventory with Archer in slot 1 and Warrior in slot 4, and deaths are still only counted for names already in the map.

The same duplicates exist in other places, so the cleanup has to reach them too. These are the kits command class, the standalone death and hit listeners, the kit listener's String.valueOf(Main.prefix) wrapping, and the other Main variants' redundant casts, boxing and array wrappers. No test should see a difference. The useful checks are that the build has fewer warnings, that /kits still opens the menu for a permitted player, and that a death still bumps an existing count by exactly one.